Scripts can ask the client to sort a range of an int, long or string/object array, but the client has no helper that does it. A script can pass a start or end that runs past the array's used count, so the wanted sort puts values from start to end (inclusive) in ascending order. It clips the range to the used entries. For objects, strings go in natural order and nulls go last.

Right now this class's only sort is quickSort, which sorts float values and moves an index array alongside them. Nothing here sorts a plain script array in place over a range chosen by the caller. The range is inclusive at both ends and may run out of bounds. A start below zero or an end at or past count must not throw or touch unused slots. So I clamp "from" to 0 and "to" to count - 1, and I sort only when from < to. That makes empty, single-entry and inverted ranges no-ops.

I use java.util.Arrays.sort over from..to + 1 rather than adapting quickSort. quickSort is tied to float keys with paired indices, and the JDK sort is already correct for int and long. For Object arrays I write a comparator. Nulls sort last. Two Strings compare with compareTo. Any other pair compares as equal, and since the object sort is stable, non-string values keep their relative order.

Tests should pin down clamping at both ends, a negative start, end at or past count, from == to, null placement, and that entries outside the range and beyond count stay untouched. The script opcode handlers still need to call these helpers, and I should check where they live.